The video list screen's view model does not work with the project's networking and logging as they stand now. Its request chain calls unclear single-letter methods that the RxJava 2 Observable returned by the tag API client does not offer. It also logs through a helper the app no longer uses. The request for a page of videos should run off the main thread and deliver its result or error on the main thread. It should log through the app's normal logger.

Right now VListVM builds the tag URL and logs the URL and params with LogUtils.log from app.common.core.utils. It then chains .k(Schedulers.a()), .d(AndroidSchedulers.mainThread()) and .h(...) onto ApiClient.getApi().getTagResourceList(...). What .k, .d, .h and Schedulers.a() are meant to be is unclear. ApiClient's TagApi returns a plain io.reactivex.Observable, whose methods are subscribeOn, observeOn and subscribe, and the scheduler it needs is Schedulers.io(). So I write the chain in those terms and leave the consumers as they are. Both consumers call mLiveData.setValue, and the error consumer sets it to null. LiveData accepts setValue only on the main thread, so observeOn(AndroidSchedulers.mainThread()) has to stay ahead of subscribe. The Schedulers import probably needs a look, to be sure it resolves to io.reactivex.schedulers.Schedulers.

For logging I switch to com.blankj.utilcode.util.LogUtils. The project already uses utilcode, and the test driver depends on its UtilsTransActivity. LogUtils.d takes Objects, so passing the params map directly should still work. I could keep a private wrapper instead, but that only adds a layer over a library the app already has. A Robolectric test should pin down the threading: a successful VListAPIRet reaches mLiveData on the main looper after settling, and a failed request leaves the value null rather than crashing on setValue from a background thread.